In the zombie's falling code, a per-instance vector is named as if it were gravity, but it is used as an initial downward velocity. A global gravity acceleration is also applied in the same step. The field should be renamed so its role is obvious and readers stop confusing the two terms.

Right now ZombieMonster holds a field called gravity, set to (0, -20.5, 0). The airborne step builds gravityOffset using the formula in the comment, 0.5 * g * t^2 + v * t. It scales GameEngine.gravity by half of fallTime squared, then adds this.gravity scaled by fallTime. So the instance field is really the v term, an initial fall velocity, while GameEngine.gravity is the actual acceleration. Having two things named gravity in one expression invites mistakes, for example someone "fixing" it by squaring both terms or treating them as duplicates. Renaming the field to fallVelocity makes the code match the comment.

This is a pure rename. The value, the arithmetic and the accumulation of fallTime all stay the same. Any other reads of the field in this class need updating too, and I still need to check that nothing outside the class refers to it. No behaviour changes, so an existing fall or landing test should pass unchanged.